The app has several tag-based event buses (events, event, and the EventBus inside event), and each has its own listener base class and callback names. Listeners such as AutoUseMicListener, the bill update listener and the account bind observers need to work against one shared bus with a single listener contract, so that there is one way to post and observe events.

Today AutoUseMicListener extends the old events.EventListener and overrides a callback named after its event, onAutoUseMic(event: Any). That name ties the base class to specific events. The new eventbus.EventListener<T> is generic and has one abstract onEvent(data: T). It is also a Disposable, so the bus can stop delivering once the listener's owner is destroyed. I'll switch the imports to eventbus.EventBus and eventbus.EventListener, extend EventListener<Any>, and rename the override to onEvent. The body stays as it is: cast the event to AutoUseMic, pick the tip by tag, refresh the mic slot.

I'm keeping Any rather than typing the listener as EventListener<AutoUseMic>. A payload of the wrong type on this tag would then surface at the same cast as it does now, not somewhere else. Whoever registers this listener probably still calls the old bus and will need to move to EventBus.instance.observe, which I still need to check. A test should post an AutoUseMic under the tag and confirm the tip and slot refresh still happen. It should also check that nothing is delivered after the listener is disposed.